Preference files across the app, including the "Setting" file used by HomeActivity, are opened with a bare numeric mode 0 or by reaching the static MODE_PRIVATE through a Context instance. This is hard to read and draws lint warnings. Every such call should name the intended private mode clearly, with no change in behaviour.

In HomeActivity the "Setting" preferences are opened with mode 0 in three places. These are where focusPage is written after the service starts, where it is read back during setup, and where startWeatherReport reads weather_Temp and weather_Detail. Mode 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent. Other classes do the same. WifiBroadcastReceiver, SleepReceiver, WakeReceiver, ScreenProtectService, WeatherHelper, WallpaperDialog and HomeWindowManger pass 0. BootReceiver, CommonUtil and DataUtil write context.MODE_PRIVATE, which reaches a static field through an instance.

I'll replace each call with Context.MODE_PRIVATE written against the class, not an instance. I won't define a local constant, because the framework constant already says what is meant. ScreenProtectService and WeatherHelper need an android.content.Context import for this. HomeActivity probably already imports Context, since startWeatherReport takes one, but I'll check. In CommonUtil I'll also change context.WIFI_SERVICE to Context.WIFI_SERVICE, and call WifiManager.calculateSignalLevel statically. Keys, defaults and file names stay as they are, so stored values such as focusPage and homeFlag read back the same. A test only needs to confirm that a value written in one component is read back unchanged in another.